The picker's image code imports its loader, result model and screen helpers from several scattered packages (app.shared.core.pissarro, lib.media.picker.core, shared.media.pissarro.core and others). The classes should all share one ImageLoader entry and one ImageResult model under com.taobao.android.pissarro, so images load consistently across album, edit and camera screens.

This pager adapter, which shows MediaImage items, currently pulls ImageLoader from app.shared.core.pissarro, ScreenUtils from app.shared.core.pissarro.utils and ImageResult from app.shared.core.pissarro.adaptive.image. Meanwhile the ImageLoaderListener it already uses lives in com.taobao.android.pissarro.adaptive.image, and that listener's callback is moving to com.taobao.android.pissarro.image.model.ImageResult. If the adapter keeps the old ImageResult import, its onSuccess override no longer matches the listener's signature and the file probably stops compiling. So I point ImageLoader, ImageResult and ScreenUtils at the com.taobao.android.pissarro packages. DisplayOptions stays on app.shared.core.pissarro.adaptive.image, because the other screens keep using that one too.

The same import swap runs through the activities, fragments, downloaders and adapters that share the loader. I also have to check that the ScreenUtils methods the adapter calls exist with the same signatures in com.taobao.android.pissarro.util. A test should load an image through the adapter's listener path and confirm the drawable arrives through the new ImageResult.